The sheet content class is hard to read because its names no longer match what they carry. One field is called `mode`, yet the kind 0 constructor stores the route id in it, and only kind 1 stores an actual mode string there. The kind 0 constructor also calls its last string argument `markType`, although callers probably pass an order id. People reading or changing the route-loading sheet can easily pass the wrong value. The names should describe the values each kind really holds. Behaviour must not change.

The class serves two kinds through one set of fields. Kind 0 is the route-loading sheet. Its constructor takes `routeId`, `pointId` and a string named `markType`. It writes `routeId` into the field `mode`, `pointId` into `firstExtra` and `markType` into `secondExtra`. Kind 1 writes its real mode string into the same `mode` field. In the kind 0 branch, `secondExtra` is cast back into a local also named `markType`. That local goes into the composer invalidation check and into the `LoadRouteAction` constructor, next to `mode` and `pointId`. Further on, a hash-based dispatch reads `mode` into `sheetMode` and switches on its `hashCode`.

The problem is naming, not logic. A reader of the kind 0 path sees `mode` handed to `LoadRouteAction` where a route id belongs. They also see a "mark type" where the value is, as far as I can tell from how the sheet is used, an order id. Nothing checks these at compile time: they are all `String`, so a mix-up compiles and only misbehaves at runtime. The kind 0 constructor already documents that `primaryState` and `secondaryState` swap roles between kinds, so this class already relies on names to keep things straight.

I could split the shared field into separate `routeId` and `mode` fields. But the class is built around shared slots per kind, like `firstExtra`, `secondExtra` and `thirdExtra`. Adding a field would leave one of them null in each kind and widen the layout for no gain. A name that states both roles, `modeOrRouteId`, says exactly what the slot holds and leaves the layout alone. It also matches the "XOrY" style being used for the similarly shared state fields in `SyncIssuesItem`. For the parameter and the local, `orderId` is the plain fix. The field stays `secondExtra` because it is untyped by design.

Everything that reads the field has to follow the rename: both constructors, the `composer.f(...)` key in the invalidation expression, the `LoadRouteAction` construction and the `sheetMode` assignment. The non-short-circuit `|` chain must keep every call and its order, since the composer keys depend on that sequence. The constructor parameter order must stay the same so existing callers need no edits. Whether any other class touches `mode` directly still needs a look across the project. Because the field is public, renaming it breaks any external reader at compile time, which is what I want.

Behaviour should be identical, so a test should pin that down. For kind 0, the `LoadRouteAction` it builds should receive the route id, point id and order id in that order. The action should be rebuilt when any of those change and reused otherwise. For kind 1, the dispatch on `sheetMode` should still select the same branch for each known mode string.